The HLS player wrapper calls the player library through unclear names: the player type, its listener interface, the data source factory and methods like l(), f(), i(), j() and h(0). Nobody can tell from reading it what load, reset or the state checks actually do, and the code can't be compared with the library's documentation. It should use the library's documented public names for the player, listener, HTTP data source and HLS media source. Playback, readiness, reset and error reporting must behave exactly as they do today. The same cleanup applies to the coach-mark and map call sites elsewhere.

Today HlsPlayer holds a player of type k_2 and one listener typed as a1_2.c_2, created once and attached to every player that load builds. load calls release, then builds a data source factory from d_2.b().c(j0_2.f0(context, "Butaimeguri")). It wraps the URL in an HlsMediaSource through a call named a, builds the player with f1_2.b(context).a(), and then calls f, i and j(true) on it. The readiness property compares l() with 3 or 2. reset calls stop() and h(0). The listener overrides L(playWhenReady, playbackState) and v(error). None of these names says what it means, so every line has to be mapped back to the library by hand.

There is no behaviour to fix. The need is legibility: each call should read as the library's documented API. Following the roles these calls play, the field becomes ExoPlayer and the listener becomes Player.Listener. The factory becomes DefaultHttpDataSource.Factory with setUserAgent(Util.getUserAgent(context, "Butaimeguri")). The media source comes from createMediaSource(Uri.parse(url)), and the player from SimpleExoPlayer.Builder(context).build(). The player calls become addListener, setMediaSource and playWhenReady = true, l() becomes playbackState, and h(0) becomes seekTo(0). The overrides become onPlayerStateChanged and onPlayerError.

I could also move to newer building blocks, such as a media-item-based setup or the named state constants in place of the literals 3 and 2. That would change more than names and could quietly alter behaviour. So I keep this a one-to-one renaming. The logic stays as it is: the order of calls in load, the literal comparisons in the readiness check, and the when over playbackState, where 3 and 4 are forwarded, 1 and 2 are ignored, and anything else is reported and logged. The error path also stays: it logs under "ButaimeguriExoPlayer" and forwards R.string.toast_player_playing_error with the original exception. onPlayerStateChanged is probably deprecated in the library, but I leave migrating it for later.

I need to check a few edge cases. release with no player loaded must still do nothing, and the null checks in reset stay as they are. The shared listener must still attach to each new player, so the field's type has to be Player.Listener for addListener to accept it. Kotlin's override keyword helps here: if onPlayerStateChanged or onPlayerError doesn't match a member of Player.Listener with the same parameters, the build fails rather than silently dropping callbacks.

The same treatment goes to the other call sites. In TitleTopActivity and TopActivity, MaterialShowcaseView.d_2 and its chain become Builder with renderOverNavigationBar, setTarget, withRectangleShape where j() was used, setDismissOnTouch, setContentText, setMaskColour, setListener and show. e_2 becomes IShowcaseListener, with b as onShowcaseDisplayed, where the first-run flag is still saved, and a as onShowcaseDismissed. In MeguriMapFragment, GoogleMap.d_2 becomes OnCameraIdleListener, k becomes setOnCameraIdleListener, j(true) becomes setMyLocationEnabled(true), and b becomes animateCamera. Other places that use these libraries probably need the same look.

A test should pin down that load produces a player with the listener attached, the HLS source set and play-when-ready on. It should check that the readiness property is true for states 2 and 3 only, and that reset stops and seeks to 0. It should check that states 3 and 4 reach the PlaybackCallback, and that an error is forwarded with the fixed message and the original exception. For the coach marks, a test should check that the first-run flag is saved only when the showcase is displayed.